Several things go wrong on the news video detail screen. The video does not reliably auto-play when the screen opens, and every time the detail reloads, for example after posting a comment, the video restarts from the beginning. Returning from comment screens or reloading the detail can duplicate comments instead of replacing the list. Backing out of the image picker without choosing anything can crash the screen. Tapping like on the news may send a request without the news id and type. The video should start once and keep playing across reloads, comments should refresh cleanly, cancelling the picker should be harmless, and likes should reach the right news item.

In `setJc` I set up the player and call `startButton.performClick()` first. Only after that do I load the thumbnail and call `release()` on `newsVideoDetailJc`. `release()` probably tears down whatever is playing, so the click I just made gets undone. The non-null check also comes after the player is already in use, so it guards nothing. The fix is to do the release first and the click last. There is a second problem: `setJc` runs from the news-detail callback, and that callback fires again whenever the detail reloads, which happens after every posted comment. So the video restarts each time. I will remember the URL I last started in a new field and call `setJc` only when `videoUrl` differs, using `TextUtils.equals` so a null URL is handled. I prefer this to gating on a first-load boolean because a changed URL should still restart the player.

For comments, `loadMore` decides whether the next page is appended or replaces the list. Both `refreshCommentList` calls, the one in `onActivityResult` for `Infor.NEWSCOMMNETDETAIL` and the one in the detail callback, leave `loadMore` as it was. After a load-more it is probably still true, so a refresh appends duplicates. I will reset it to false right before each refresh.

For request code 100, when the picker is cancelled `data` is null, and the branch goes on to read it. Requiring `data != null` covers that case. For likes, `newsZan` goes to `thumbsUp` without `currencyId` or `type` being set at that point. I will put `String.valueOf(id)` and "新闻" into it just before the call; I still need to check that nothing else fills it. Tests should check three things: reloading the detail does not call `setJc` again for the same URL, a refresh after load-more replaces the list, and a cancelled picker does nothing.